The bin preview activity still keeps a database handle and a list of records that it never uses. It also imports classes it no longer needs. This leftover state adds clutter and coupling to the database helper. The activity should keep only what it actually uses, with no change in behavior.

Bin_P_Acitvity declares a List<Deta> field called deta and a DetaBase field called detaBase. It imports DetaBase and java.util.List to support them. The screen appears to work from storage, imageFile and path, along with the toolbar image views and the interstitial ad. So these two fields look like remnants of an earlier design where the bin was backed by the database. I still need to search the rest of the class to confirm that nothing assigns or reads deta or detaBase, for example in onCreate or in the delete handler. If nothing does, I can drop both fields and their now-unused imports.

I am not changing how deletion or sharing works. If the related files stop using DetaBase too, those changes should be kept consistent. Nothing here warrants a new test. The check is that the project compiles and that opening, deleting and sharing from the bin still behave the same.